The flow and waterfall layouts in the list support class are configured through calls with unclear names and by writing fields of the layout managers directly, then asking for a relayout by hand. This is hard to read, ties the class to library internals, and can break when the library changes. The flow and waterfall layouts should be set up only through the layout libraries' public, documented API, with the same wrapping, direction, alignment, span count and gap behaviour as now.

For the FLOW case the code builds a FlexboxLayoutManager, calls three methods with unclear names using 1, 0 and 4, then checks a field and, if it is not 0, sets it to 0 and calls requestLayout. For WATERFALL it builds a StaggeredGridLayoutManager from waterfallSpanCount() alone, calls assertNotInLayoutOrScroll(null), then does the same field check, reset to 0 and requestLayout. Those hand-written "compare, assign, relayout" blocks are probably what the library's own setters do inside. Reaching into fields keeps the class bound to internals that can be renamed or hidden at any time.

I plan to use the public setters instead. For flex I call setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Matching each unclear call to a setter is my reading of the values and still needs a check against the flexbox API, since getting the order wrong would quietly swap wrap and direction. For the staggered grid I pass StaggeredGridLayoutManager.VERTICAL to the constructor so the orientation is stated, not left to a default. Then I call setGapStrategy(GAP_HANDLING_NONE) in place of the manual assert and field write. I expect the setter to run the same layout/scroll assertion itself, so the comment about throwing should stay true, but I want to confirm that.

The related Kotlin change, where is_today_sign() becomes the property is_today_sign, is a separate cleanup of the same kind. It needs a compile check next to this one. A test should create each layout and check the managers' state. The flex manager should report wrap 1, direction 0, align items 4 and justify content 0. The staggered manager should report the span count from waterfallSpanCount(), which is 2 when none is given, plus vertical orientation and GAP_HANDLING_NONE.